The entries passed to the contact list have vague field names (title, id, description, tag, selected, hidden) that say nothing about a contact update. The roster code needs to mark entries that come from the roster and entries whose roster item was removed. Clear names for these fields prevent misuse in the presence and roster code.

Today ListEntry holds a title, an int id, a description, a tag and two booleans, selected and hidden. The constructor stores a null description as an empty string, starts tag empty and clears both booleans. In practice these entries describe a contact update: a bare jid, a show value, a display name and a status text. The new roster handling also has to say whether an entry came from the roster and whether its item was removed. I rename the fields to jid, show, name and statusText. I turn the two booleans into presenceKnown and removed and document them, rather than adding more fields next to the old ones. The constructor keeps its three-argument signature, so calls like new ListEntry(bareJid, presenceStatus, null) still compile unchanged.

Every reader of the old names has to follow. PresenceSender's assignments to tag become statusText, and the roster code sets presenceKnown, removed and reads name. Any other consumers, such as the event-2 listener, still need a look. A test should check that a null description yields an empty name, that statusText starts empty, and that both flags start false.